The networking client's public types and methods carry single-letter names: the entry class is k, requests are d, responses g, the queue f, and calls look like k.a(url, method), request.c(body, type) and response.b(). Every caller, including the error reporter and the HttpManager tests, is hard to read and easy to misuse, because nothing says what a call does or which overload of a is meant. I want the client's API to have descriptive names, and its callers and tests to use them, with no change in behaviour.

Today the client's entry point k has several methods all named a. One stores the global config g, one builds a queue f with a thread count, and one builds a d<String> request whose parser decodes the body as UTF-8. The queue's add, cancel and stop are a, a(Object) and b, and the listener callbacks are a and others. I can only tell them apart by their parameter types. The test helper post and ErrorReporter both build a request with k.a, set a body with c, and read the result with g.b(). The ErrorReporter even uses the raw type d. The root problem is naming and nothing else. The logic is fine.

I rename the classes and methods in place: k becomes NoHttp, d becomes Request, g becomes Response, f becomes RequestQueue, and the config class becomes InitializationConfig. The methods get names like createStringRequest, setDefineRequestBody, initialize, newRequestQueue, add, cancelBySign and stop. I keep every signature shape and every body the same. I considered adding named wrappers beside the old letters, but that would leave two ways to say the same thing. The whole project is in my hands, so a clean rename is simpler. Javadoc that mentions old names, like the sign comment and the "was not called" exception message, gets updated to match. Two things still need a check: whether anything else calls the listener callback by its old letter, and what the callers of HttpManager's executeRequest pass in, because the ResponseListener signatures change type.

In this test the only changes are the imports and types in Recorder and post, and the reads of response.get(). The assertions should stay the same. A successful echo still reports success, the right what value, the body, and delivery on the main looper thread. A failing server still gives a failed result with a null body. If the test compiles and passes unchanged in meaning, that pins down that the rename did not change behaviour.